The dialer service no longer builds against the helper classes it uses. Their fields, inner classes and methods have been renamed: the signup manager, SMS handler, file sender queue, block-list manager, public-key broadcaster and message fragments. Some helpers also now expect the service to provide things it lacks, such as device details for sign-up, a way to post the server's welcome message, and a hook for failed file sends. Separately, a quoted chat message with exactly five fields crashes the service, and so does a file-transfer notice without a file name. The service should compile, run again, and handle these inputs without throwing.

The service still calls the helpers by their old names. It uses sendRequest on the signup manager, sipProvider and SendThread on the SMS handler, and queue and SenderThread on the file sender queue. It also refers to receiver on the block-list manager, register, unregister and requestPublicKey on PublicKeyBroadcaster, isActive on the two message fragments, and querySwitch on the provider. The directory search builds its state through searchTask, searchContactUtil, searchQuery, buildSearchRequest and a connection object. Each of these needs to point at the current member: buildPacket, provider, SmsSendThread, fileQueue, QueueWorker, contactActionReceiver, registerReceiver2, requestBuddyPublicKey, isVisible, requestSwitchInfo, and on the search side retryTask, SearchRetryTask, searchState, sessionId, buildSearchPacket, and sending through sipProvider.sendPacket to sipProvider.serverAddress. The signup manager's link back to the block list is now contactHandler.

The dependency also runs the other way. FileSenderQueue now calls noOpStop on the service after a failed send. PendingMessageNotification keeps track of the last message it stored so that a repeat is stored and notified only once, and it needs a public string field on the service for that. OperatorInfoRequest now calls requestSwitchInfo. I will add the stop hook as an empty method, because the service runs nothing for a file transfer, so there is nothing to stop. I will also add a device description for sign-up built from Build.MANUFACTURER, Build.MODEL and the release, a way to turn the server's welcome message into a notification by running PendingMessageNotification, and a static accessor that returns UserSession.getPhone(). I still need to check which helper calls each of these and what it expects.

Several anonymous runnables already have named equivalents: WakeUpSender, TypingNotifier, MobileDataToast, ToastRunnable and OperatorInfoRequest. I will use those rather than keep inline copies of the same logic. Their bodies should match the inline code, and I still need to confirm that. In particular, the no-connection path used to call sipProvider.requestSwitchInfo inside a bare thread. OperatorInfoRequest now makes that same call behind a null check, so the behaviour stays the same.

There are two real crashes. The one-to-one and group quote paths check intent_data.length >= 5 and then read intent_data[5], so an array of exactly five elements throws. The correct bound is six. A five-field intent will then skip the send branch instead of crashing, and I still need to check what the code after that branch does with it. The file-transfer path reads fileTransferInfo[4] with no length check. A short array should keep the default fileName, so I will guard the read on length >= 5.

In the server-URL setup, serverUrl is set to SERVER_URL in the fallback branch, while ProfileStorage is configured from url. In the other branches serverUrl probably stays stale, so I will set it to url after the branch. That way every path agrees with what ProfileStorage receives.

A test should send a quote intent with five fields and one with six. The first should not throw, and the second should reach the provider with the quote data, the qcid and quoteFromUser. A file-transfer notice with four fields should be processed with the default file name. After URL setup, serverUrl should equal the profile picture URL's base on every branch. A failed file send through FileSenderQueue should call the stop hook and then move on to the next file. A message posted while the matching chat is visible should clear the pending messages rather than add a notification.